The bot code keeps extra "final" copies of variables (finalBot in BotManager, finalYaw and finalPitch in BotController) that only duplicate values already available. This adds noise and confuses readers. The copies should go, with bot spawning and look-direction behaviour unchanged.

In BotManager, finalBot is just an alias of botPlayer and is used only to build the BotController. In BotController's aiming code, finalYaw copies targetYaw unchanged. finalPitch is the pitch clamped between -85 and 85, and the server.execute lambda reads these copies to set rotation, head yaw and body yaw. The copies look like a habit from pre-effectively-final Java and add no meaning. I'll use botPlayer directly and targetYaw inside the lambda. I'll keep the clamp in a local named clampedPitch, so the name says what the value is rather than how it is captured.

This only compiles if targetYaw is never reassigned after it is set; botPlayer is passed straight to the BotController constructor, not captured by a lambda, so it needs no such condition. Behaviour should not change. A check should confirm that the bot's yaw, head yaw and body yaw still match the computed target, and that pitch stays within ±85.